When a specialist opens their own detail page and taps the entries for the people they follow or the people following them, the list that opens should address them as "我" (me), not by their real name. No test covers this today, so a change to how the specialist page passes the name to those lists could break it without notice. The behaviour needs a regression test.

The specialist detail page takes an EXPSpeciaList passed as the "data" extra. It loads the specialist's profile and fills R.id.trueName. Its view pager holds fragments, and the second one is probably the dynamics tab. That tab has the myattention_lay and attentionme_lay entries, which start MyAttentionUserListActivity with a "trueName" extra. When the page belongs to the logged-in user, that extra should be "我". For anyone else it probably carries their name. Nothing in TopicTest checks the own-page case, and only a test file changes here, so the task is to pin the behaviour the code should already have.

I log in through ElretecServer as lisi and build an EXPSpeciaList with userId "u1002". That is probably lisi's own id on the fake server. I wait until trueName reads "李四" so the profile has loaded before anything is clicked. I reach the dynamics fragment through getmViewPager(), the PagerAdapter1 cast and getDatas().get(1). Using index 1 ties the test to the tab order, but that is the only handle the page offers. After each click I read the next started intent from shadowOf(page). For the follows entry I check both the target class and that trueName equals "我". For the followers entry, checking "我" is enough. Setting attentioned to false keeps the follow button state out of the way.